MainActivity's onCreate, onNewIntent and onDestroy expect the map presenter to expose several things by name. These include the current map entry, an auth overlay flag with its data, the reload/load/update tasks, a camera request counter, the in-flight camera move, the loading view's fade, the pending camera target, the annotation manager, and small helpers for the map view, location, puck and friends. The presenter only has these under internal names or not at all, so the activity can't create, refresh or tear down the map. The presenter should offer them so the activity's lifecycle works.

Today the presenter keeps the state the activity needs under its own names: reloadRunnable, loadRunnable, updateRunnable, cameraAnimation, pendingFocusTarget, annotationController, loadingView and mapView. The activity reads different names, such as refreshRunnable, retryRunnable, idleRunnable, pendingRequest, pendingCameraTarget and annotationManager. Some things it needs do not exist yet: resortFilter (the entry BaseMapEntry compares itself against by identity), the auth overlay flag and its data, and a request counter the frame listener checks. The cause is mostly a naming mismatch, plus a few members that do not exist yet.

I'll expose existing state through getter-only or delegating properties instead of renaming fields. Renaming would ripple through the rest of the presenter and the features that already use the current names. Delegation keeps one source of truth, so bumping requestGeneration writes through to cameraRequestId. fadeAnimator returns loadingView.animate() on each read, which should act on the same view's animator. cameraAnimator wraps cancelAllAnimators on mapView.camera. The helper objects (MapViewController, LocationUpdates, PuckManager, FriendsDelegate) are lazy, so they aren't built before mapView and the other state they reach exist. The auth overlay gets a Runnable that clears both the flag and the data, and the activity posts it 5 s after an intent that carries data.

Other changes go with this. MapHost gains mapFragment from resortFilter and an overlayState that posts the presenter into its state flow, which now holds the presenter instead of MapUiState. BaseMapEntry makes isActive and entryId public and adds the active flag and pendingDestinationId. Tests should check three things. First, BaseMapEntry.isActive is true only when resortFilter is that exact instance. Second, running hideAuthOverlayRunnable resets both fields. Third, setting requestGeneration changes cameraRequestId, and pendingCameraTarget reads and writes pendingFocusTarget.